On the phone-credits values screen, the loading indicator does not show or hide properly. The fragment's show/hide-loading and show-content helpers call unrelated methods on the host activity, so the spinner is never driven correctly. The screen also builds its own view model directly instead of getting it through the fragment lifecycle. Loading state should show and clear reliably, and the view model should be scoped to the fragment.

Right now PhoneCreditsValuesFragment's showContent calls checkIfComingFromNotification on PhoneCreditsActivity. showLoading calls showLogoutErrorDialog, and hideLoading calls getSessionBaseViewModel3. None of these is a loading toggle. Starting a load can pop a logout error dialog, and the spinner never goes away. I'll route showLoading to the activity's showLoading, and both hideLoading and showContent to its hideLoading. Showing content means loading is done, so nothing else is needed there. PhoneCreditsFragment has the same mix-up in its helpers and is being fixed alongside.

The view model is currently a lazily built PhoneCreditsValuesViewModel. That is a plain object that probably does not survive configuration changes. I'll declare it as RechargeViewModel obtained lazily via ViewModelInitializer(this). Then the instance comes from the fragment's lifecycle rather than being newed up. Existing observers in this fragment still need a look to confirm they match RechargeViewModel's API. A test should check that the activity's showLoading runs when loading starts and hideLoading runs when it finishes, with no logout dialog appearing.